The adapter code casts every view pulled from a view holder, such as (TextView) holder.getView(...), even though getView already returns the type the variable expects. The casts add noise and lint warnings. They should go across the adapters, with behaviour unchanged.

In ImChatAdapter's getItemView, the four views teacherName, techerContent, teacherTime and img are each fetched with holder.getView and then cast to TextView or ShapedImageView. Dropping the casts only compiles if getView infers its return type from the assignment target, probably as a generic method. That makes the casts redundant, and the IDE flags them. The same pattern runs through DooHotSearchAdapter, HistoryAdapter, CollectionAdapter and the BaseQuickAdapter-based adapters, so I'll strip it everywhere in one sweep rather than file by file.

The cast on getItem(position) to NomalConversation stays. It narrows Conversation to a subtype, and the comment there says it can throw, so it is not redundant. The compiler still inserts a checked cast where the result is assigned, so a wrong view id fails as before. No new test is needed. Compiling and a quick look at the list rows should confirm nothing changed.